Company logos, trademark pictures and person avatars are loaded from fixed image paths that are written out in full at each place they are used: fragments, activities and list adapters. Every call site joins its own hard-coded prefix with an id, and the prefixes name several different hosts. Because of this the image server cannot be changed or configured in one place. Every such call site, including the log line that prints a person image path, should build its address through the app's shared URL handling, so the image host follows the rest of the networking setup.

Right now this fragment builds image addresses by concatenating a literal string with an id. The partner logos in the cooperation list use the company picture path plus getPartnerCompanyId(). The header logo in initViewFromNet uses the same company path plus cId. The member list logs a person picture path plus getMemberId(), although the member image itself comes from getImgUrl(). The other screens do the same thing with their own literal prefixes, and those prefixes point at different hosts. There is no single place to redirect them.

I want every prefix to go through one function in the constant package, HttpManager.url(...), before the id is appended. The loaders stay the same. MyImageEngine's loadThumbnailLanretix and loadThumbnailLanretixRound hand the string straight to Glide, and the adapters' setImageRoundUrl probably does something similar, so the fix belongs where the string is built. I considered putting the rewrite inside MyImageEngine. I prefer this approach because the adapter path goes through setImageRoundUrl and would not pass through that rewrite. The literal prefixes stay at each call site. That keeps the edit mechanical and leaves the path suffixes (company, person, trademark) visible where they matter.

Edge cases: url() must return the prefix with its trailing slash intact, or the appended id would break the path. The member avatar's getImgUrl() is a full address from the server, so I leave it alone. Only the log line changes, to keep it consistent with what the other screens now build. I need to check what HttpManager.url does with hosts it doesn't recognise, given how many distinct hosts appear. I use the fully qualified name inline, which avoids touching the imports.

The same replacement is needed in BrandDetailActivity, EnterpriseFragment, OfficialMsgFragment, SearchActivity and the adapters. A search for the "/img/static/pic/" literal should turn up any remaining ones. A test should check that url() applied to each prefix, plus an id, gives the expected final address, and that the trailing slash and id concatenation are preserved.